The app's text field has no usable composable body in the `UiHelpers` object. Screens that restart the field through its lowered form cannot render it. That lowered call takes a modifier, a value, a label, a placeholder, supporting text, a suffix, a password switch and the various click handlers. The restart path also needs the runtime's changed-flags helper within reach of the object.

What is wanted is a full-width outlined field showing the value under its label, with the placeholder and any supporting text. A password field should hide its text and show an eye button. Otherwise any suffix shows after the field. This matters because forms across the app depend on this field.

Today `UiHelpers` offers only small static helpers such as `runCall`, which just invokes its block. Nothing renders the form field. The lowered restart lambdas want to call `FormField` with a composer and the changed/changed1/defaults ints, and they also call `updateChangedFlags`, so both need a `@JvmStatic` home here. The other widgets in this group, such as `StyledButton`, `TitledSection` and `WeightEditor`, follow one pattern. Each takes the lowered parameters and wraps a normal composable body in `runComposable(composer)`. I'll follow that pattern instead of hand-writing group start and end calls. The flags helper can simply delegate to `androidx.compose.runtime.updateChangedFlags`.

The body is a `Column` filling the width, holding an `OutlinedTextField`. Text edits go to `onTextChange`. The callback oddly named `onValueChange` is a plain click, so I attach it with `clickable` on the field. The label is a `Text` that runs `onLeadingClick` when tapped. The placeholder is plain text.

`isPassword` is a nullable Boolean, so I compare it with `== true`: null means an ordinary field. When it is true, it gets `PasswordVisualTransformation` and a trailing `IconButton` showing the `VisibilityOff` icon that runs `onTrailingClick`. Otherwise a non-empty `suffix` becomes the trailing text, and with neither there is no trailing slot. A password field with a suffix therefore drops the suffix. Supporting text renders beneath in the caption style only when it is non-empty. `changed`, `changed1` and `defaults` go unused. `singleLine` passes straight through.

Tests should pin down several cases. A null or false `isPassword` shows plain text and no eye, while true masks the text and the eye fires `onTrailingClick`. The suffix appears only for non-password fields. Supporting text is absent when empty. Tapping the label runs `onLeadingClick`. Typing reaches `onTextChange`. Whether the `clickable` on the field interferes with focus probably needs a look on device.